In the collections screen's posts tab, edit mode currently gives no visible sign of which posts are selected. The user taps a collected post to pick it for cancelling, but the row looks the same before and after, so they cannot tell what will be removed. Each post row should show a check box while edit mode is on and hide it otherwise. A tapped post should show as checked, and when every post is checked the 全选 box should be checked too. A test should lock this in alongside the existing collect-and-cancel test.

PostPresenter.bindInfo today sets the title and its read/unread colour, the owner's nickname and the comment count, and nothing else. bindTextPost, bindSingleImagePost and bindThreeImagePost all receive the adapter's showImages flag, but none of them passes it to bindInfo. Going by how the collections screen uses it, that flag marks select mode. So a row's look depends only on the post's content, never on whether edit mode is on or whether the post is selected. Selection probably exists only in the model, through post.isSelected(), which the existing listsCollectionsAndCancelsOne test relies on when it cancels a post.

The smallest fix is to pass showImages into bindInfo as a select-mode flag. While it is true, bindInfo shows an R.id.cb_select check box; otherwise it sets it GONE. Every bind also sets the box's checked state from post.isSelected(). That way a recycled row never keeps a stale tick, and the box always mirrors the model rather than holding state of its own. I prefer this to having the fragment walk visible rows, because the adapter already rebinds on changes. The check box should not take the tap itself. A tap on it has to count as the row's, so the existing row click that toggles selection stays the single path. Some things still need a look: that every post item layout bindInfo serves actually contains cb_select, that the box does not swallow clicks, and that the row click rebinds or notifies the item so the tick appears.

The 全选 box, cb_select_all, is presumably already driven by the activity when all items are selected. That needs confirming, because with one collected post, one tap should check it.

For the test, I'll pull the "start CollectActivity and wait until the posts tab holds exactly one post" setup into a shared helper, so both tests use it. The new test enters edit mode through tv_toolbar_right. It then finds the first real row in the grlv_post RecyclerView, at the adapter position just after the header count, after a short settle. It asserts the box is visible and unchecked, clicks the row, and asserts the box and cb_select_all are both checked. It fetches the row again after each step, because a rebind may replace the view holder.